The "this week" option in the service statistics time picker sometimes queries the wrong dates. On a Sunday it jumps to the coming Monday through the Sunday after, and the result depends on the device locale. It should always give the current Monday-to-Sunday week.

In the `ll_week` branch I take `Calendar.getInstance()` and set `DAY_OF_WEEK` to `MONDAY` for the start date. I then set it to `SUNDAY` and add one `WEEK_OF_YEAR` for the end date. Both `set` calls resolve within the calendar's week, and that week is defined by `getFirstDayOfWeek()`, which comes from the locale. Under a Sunday-first locale, the week runs Sunday to Saturday. Setting `SUNDAY` lands before Monday, which is why the extra week was added. But when today is Sunday, "Monday of this week" is tomorrow, so the whole range shifts one week ahead. Under a Monday-first locale, the added week pushes the end date a week too far.

Rather than special-casing Sunday or computing day offsets by hand, I call `setFirstDayOfWeek(Calendar.MONDAY)` before the `set` calls. Then `MONDAY` and `SUNDAY` both resolve inside the same Monday-started week, and the `WEEK_OF_YEAR` adjustment can go. A test should check a Sunday, which must map back to the Monday six days earlier. It should also check a Monday, and a week that crosses a month or year boundary, under both Sunday-first and Monday-first default locales.